The timer screen binds to the media service every time it starts, but it never lets go of that binding when the user leaves. So each visit leaves a connection open. Leaving the screen should release its binding exactly once. A countdown that is already running should still finish and silence the sounds when time runs out, even after the screen is gone.

Main5Activity calls bindService with its serviceConnection in onStart and has no matching unbind anywhere, so each trip to the timer screen leaves a connection behind. The natural pair for onStart is onStop, so I'll add an onStop that calls unbindService(serviceConnection). Unbinding is not enough to stop the countdown working. A running CountDownTimer still holds mediaService, because unbinding does not trigger onServiceDisconnected. MainActivity keeps the service started, so it stays alive without this binding. I'll say that in a comment so nobody "fixes" it by clearing the reference on stop. Main2Activity has the same pairing question, since it currently unbinds in onPause. Moving that to onStop keeps a pause/resume cycle from unbinding twice.

While I'm here, minutes are parsed with Integer.parseInt and multiplied by 60 * 1000 in int. A large entry could overflow, so the countdown path should take a long end to end. The test belongs with the other timer tests. Turn on a sound (imageView7), open the timer, enter 1 minute, start it, press back, then drive the controller through pause, stop and destroy. The application's unbound connections should then contain timer.serviceConnection exactly once. After the looper idles for 61 seconds, Device.service.rainPlayer should be null and MainActivity.sliderMuted1 true.